Group-order, visibility, rename and EPG-update notifications go through a broadcast helper that different call sites reach by different packages and method names. Screens need to reliably hear these changes so lists refresh. All senders should use one standard in-app broadcast mechanism.

After saving the group order, SaveGroupOrderCoroutine re-selects and scrolls to the group, then calls BroadcastHelper.getInstance(...).send(...) from the broadcast package. It does this before extending the focus lock and scheduling the delayed refresh. Other senders of the same actions reach the helper as app.broadcast.BroadcastHelper with sendBroadcast, or as app.BroadcastHelper with get and send. Three import paths and two method names for one job suggest some calls probably don't resolve, or don't go where receivers listen. Rather than settle on one of these helper shapes, I'll call androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly at every site. It is the standard in-process API, and these listeners appear to be in-app.

The intent action strings and the order of calls around each send stay the same. The EPG senders keep their extra system sendBroadcast. I still need to check that every receiver of these actions registers through LocalBroadcastManager, that the androidx localbroadcastmanager dependency is in the build, and that no other callers of the old helpers remain. A test should register a local receiver for ACTION_GROUP_ORDER_CHANGED, save an order, and assert exactly one intent arrives.